The playlist manager for the Audio562872 screen no longer matches the reworked playlist class, and it has two behaviour bugs. A load that completes successfully is thrown away and reported as not loaded. When a built-in playlist is expanded, its metadata is copied into the wrong fields, each value shifted by one. Loading, expanding, cancelling and shutting down should all work against the current playlist model. A playlist that is saved and then loaded back should return with the same metadata, order, repeat mode and current position. Otherwise the screen cannot rely on the playlists it gets.

Today the manager talks to the loader and the expander in the old vocabulary. It sets `loader.state` to `State.CANCELLED`. It asks `isLoading()`/`isSaving()` and `isStarted()`/`isInProgress()`. It reads `loader.lastModified` and calls `loader.build(this)` and `expander.expand(...)`. The playlist class now describes a playlist by `description`, `category`, `artwork` and `capacity`. Its loader works in terms of a `LoaderState` and pending, running, cancelled and failed states. So the manager has to be brought over to those names. The rest of its flow stays as it is: cancel handling, the staleness check and the status updates.

Two real bugs sit inside that mismatch. First, after `loader.load(this, filename)` the code returns early when the loader is cancelled or finished. Finished is the success case, so a good load is treated exactly like a cancelled one. The caller then sends a cancel or not-loaded broadcast. The early exit has to fire on cancellation or failure instead, and the comment above it has to say that. Second, the expansion branch assigns `title` from `artist`, `artist` from `subtitle`, `subtitle` from `extra` and `extra` from `details`. Every field is off by one. I won't try to patch the offset in place. I'll copy each field into its namesake, `description` to `description` and so on, so a slip like this can't recur.

In `onDestroy`, the rule that a save in progress is left to finish stays. The guard is still `status != PlaylistStatus.SAVING`. The loader is cancelled only when it is pending or running, and the expander likewise. A job that is queued but not yet started is also stopped, not just one already under way. I'll keep the separate status check rather than fold "saving" into the loader state. The status is what the manager persists and broadcasts, so it is the authority here.

On the freshness check, age is still measured from when background processing began, minus the loader's timestamp. A negative age still counts as stale, and a max age of 0 or less still turns the check off. The playlist is built through `readPlaylist(this)` only on the fresh path. Then `AudioService.onPlaylistLoaded` is notified. Other callers of the old loader and expander names probably need the same renaming and should be checked.

A Robolectric test should drive the manager through its intents. It should set a playlist with non-default description, category, artwork, capacity, shuffle order, repeat-all mode, a current index and per-item metadata. It should save and check for the saved broadcast and the `SAVED` status. Then it should clear the playlist, load, and assert the loaded broadcast, the `FRESH` status, the playlist id extra and that every field comes back equal. That last check pins the early-return bug. Further cases should cover the failure statuses.